Result helpers can't see failures that real Kotlin continuations produce through kotlin.ResultKt.createFailure. Those failures read as successes, so callers mistake errors for results. I want success checks and exception lookup to work for both failure forms, and results to be easy to build.

Result2 uses the inline-class form, where the result is just the raw object: unboxImpl hands it back unchanged. Reading a failure currently goes only through exceptionOrNullImpl, which probably knows only this project's own failure form. When a value passes through a Kotlin continuation, the failure is a kotlin.Result.Failure wrapper, and I need to confirm whether exceptionOrNullImpl recognises it. If it doesn't, that failure counts as a success. I'm adding a public exceptionOrNull that checks for kotlin.Result.Failure first and reads its exception field. Every other case falls back to exceptionOrNullImpl, so existing behaviour is kept. isSuccess becomes simply "exceptionOrNull is null".

Because the form is inline, constructorImpl, box and of can all just return the value. I'm keeping all three names since callers may use any of them. On the producing side, ResultFailure gets createFailure, plus a create alias, which delegates to kotlin.ResultKt.createFailure. That way new failures match what continuations read. One edge case needs a look: a null success value should still report success. Tests should check three things. A failure made by ResultFailure.createFailure gives back the same exception and isSuccess returns false. A plain value, including null, counts as a success. Failures in the older form still resolve through exceptionOrNullImpl.